The rotated blur filter picks its background colour from the bitmap's dominant colour through a helper class with unclear names, so nobody can tell what it does or maintain it. It should use the standard AndroidX palette library instead, with the same behaviour.

Right now RotatedBlurFilter builds a palette from the bitmap only if the bitmap is not recycled. It calls v0.b_2.b(bitmap).a(). If f() on the result is non-null, it sets backgroundColor from f().e(). The whole thing sits in a try/catch that prints the stack trace. The names v0.b_2, b, a, f and e are unclear. From how they are used, they probably map to building a palette from a bitmap, generating it, taking the dominant swatch and reading its RGB value. I'll swap in androidx.palette.graphics.Palette: Palette.from(bitmap).generate(), then getDominantSwatch() and getRgb(). That keeps the recycled check, the null check on the swatch and the exception handling.

I don't want to write my own colour quantisation, because the library already does this and the current code already follows its shape. The build probably needs the androidx palette dependency, and I need to check whether the old v0.b_2 class is still used anywhere before I delete it. A test should give the filter a solid-colour bitmap and check that backgroundColor matches that colour. It should also check that a recycled bitmap leaves backgroundColor unchanged.